The `translateTime(long)` method in DateUtils takes its epoch-millisecond argument under the name `timeStr`, even though it is a `long` and not a string. The javadoc `@param` tag uses the same misleading name. Readers mix it up with the string-parsing overload, and the comments talking about "parse failures from the overload above" make this worse. Please give the parameter, and every use of it, a name that says it is a millisecond timestamp. Behaviour must stay exactly as it is: the same branches, the same thresholds and the same output strings for today, yesterday, the day before and older times.

Today `translateTime(long timeStr)` takes a millisecond timestamp and turns it into a relative label. A value of zero or below returns "". A time at or after the start of today gives "1分钟前" when it is within 60000 ms of now. Within 3600000 ms it gives minutes rounded down, with a floor of 1, followed by "分钟前". Beyond that it gives "今天 HH:mm". After that come "昨天" and "前天", each covering a window of 86400000 ms, and anything older falls back to "yyyy-MM-dd HH:mm". In the formatted branches every " 0" is stripped so the hour loses its leading zero. None of this logic is wrong. The only problem is that the parameter is called `timeStr`, which suggests a string. Next to a string overload that is confusing.

The cause is a naming carry-over, probably copied from the string version of the method. I'll rename the parameter to `time` and update the javadoc `@param` to match. `time` is short and fits the method name. It also matches the style of the nearby locals `nowTimeInMillis` and `todayTimeInMillis`. Something longer like `timeInMillis` would also work. But keeping it short keeps the long range conditions in the `else if` chains readable, and those already repeat `todayTimeInMillis - 86400000` several times. I won't touch those expressions or pull out constants. This is a rename only, and mixing in refactors would make it harder to confirm that behaviour is unchanged.

The rename is mechanical. Every read of the parameter has to change: the `<= 0` guard, the today comparison, the two difference checks, the minute calculation, the `new Date(...)` calls in all four formatting branches, and both range conditions. If I miss one, compilation fails, so I can't leave a silent half-rename. A Java parameter name is not part of the method signature. So callers, including the string overload that probably delegates here, need no change and the binary interface stays the same. The existing comments about future times landing in the "1分钟前" branch, and about parse failures giving "", still hold as written.

Edge cases are the same as before and I'm not altering any of them. Zero or negative input gives "". A future timestamp yields a negative difference, so it reports "1分钟前". The boundary at exactly `todayTimeInMillis` counts as today, and exactly `todayTimeInMillis - 86400000` counts as yesterday.

Tests should pin behaviour rather than names. They should check "" for 0 and for negative input, and "1分钟前" for now and for a future time. For a time 150000 ms ago they should expect "2分钟前". They should also check the "今天", "昨天" and "前天" prefixes with the leading hour zero stripped, and the full date format for older times. If these pass both before and after the rename, that confirms it is behaviour-neutral.